The "my followed doctors" list screen does not build. For its list row creator, its item-click handler and its follow-list request callback, it refers to helper classes named MyDocListActivity$1, $2 and $3. No readable source for these exists. So the screen cannot be compiled or maintained. I want the screen to build again with the same behaviour. Rows should show doctor avatars with the default-avatar fallback, and a tap should open the doctor's detail page. Paging should load and refresh the followed-doctor list, and a failed request should show an error toast.

The activity builds its `PagedListViewDataAdapter<HosMyDocListRes>` with a row-creator object made from `MyDocListActivity$1(this, options)`. It sets the list's item-click listener from `MyDocListActivity$2(this)`. In `loadData` it passes `MyDocListActivity$3(this, isRefresh)` to `HosRequestManager.getFollowDocListRes`. Those three names point at classes with no source body anywhere I can edit. That is the whole problem: the screen's row rendering, tap handling and paging callback have no readable definition.

I'll write three static nested classes inside the activity and keep the constructor shapes the call sites already use. `DocViewHolderCreator` takes the activity and the `DisplayImageOptions` and implements `ViewHolderCreator<HosMyDocListRes>`. Its `createViewHolder` returns a `MyDocListViewHolder` built with those options, so the default-avatar fallback configured just above still applies. `DocItemClickListener` extends `OnItemClickEffectiveListener`. `DocListLoadListener` implements `IHttpRequestListener` and carries `isRefresh`. I'm choosing static nested classes with an explicit activity field over anonymous inner classes. That keeps each piece named, separately documented and close to the existing one-line call sites, which then only swap the class name. Each class also gets a static block calling `fixHelper.fixfunc` with numeric ids. What those ids do is unclear to me, so I carry the call as it is used elsewhere rather than guess.

The request callback has to cover several edge cases. On a refresh it clears the model's data list first. It then adds the result via `addRequestResult`. A null response or a null `getList()` becomes an empty `ArrayList`, and a null response counts as total 0, so a blank server reply doesn't crash the page. After that it pushes the list into the adapter, notifies the change, and calls `loadMoreFinish(model.isEmpty(), model.hasMore())` on the list view. On failure it calls `loadFail()`, finishes load-more the same way and toasts `errMsg`. The interface method takes `Object` and a raw `List`, so I'll add a typed `onSuccess` overload and let the interface method cast and delegate to it. The typed overload's list parameter is typed oddly, but it's unused.

For clicks, I'll read the item through `parent.getItemAtPosition(position)` and act only when it is a `HosMyDocListRes`. That way taps on a header, footer or load-more row do nothing instead of throwing a cast error. A real doctor opens `DocDetailActivity` with extras `docId`, `docName`, `docTitle` (from `getMediLevelName`) and `appointmentDayType` set to 1.

Some things still need a look elsewhere. The callback reaches the page model, adapter and list view through `MyDocListActivity.access$000`, `access$100` and `access$200`. I need to confirm those are real static methods on the activity with matching return types, and add them if not. I also need to check that `MyDocListViewHolder` exists in the viewholder package with a constructor taking `DisplayImageOptions`. And I need to confirm `HosMyDocListPageRes` exposes `getList()` and `getTotalCount()`. The new imports (`ViewHolderBase`, `ViewHolderCreator`, `View`, `AdapterView`, `OnItemClickEffectiveListener`, `IHttpRequestListener`, `HosMyDocListPageRes`, `List`) all have to resolve.

Tests should pin down several behaviours. A refresh replaces the list rather than appending to it. A null response leaves an empty list and no crash. A failure calls `loadFail` and shows the message. A tap on a non-doctor row starts nothing. A tap on a doctor starts the detail activity with exactly the four extras above.